When a post is submitted and the server's reply is missing or can't be read as an answer, the uploading popup closes and nothing else happens. The user sees no error and doesn't know the post failed. They should get a visible failure message asking them to try again later.

Today the success path parses respMes into a BaseBean and branches on result.ro.respCode. "0000" sets RESULT_OK and shows the floating popup. "9999" shows the server message. Any other code shows nothing. If the body is null or doesn't parse into something with ro, the parse or the field access throws. The catch block only prints the stack trace. By then the uploading popup is already gone, so the screen just goes quiet and the user is left guessing.

The fix belongs in that catch block. I want to reuse CommonPopwindow.showFloatingPopWindow with a PopwidnowBean that says 发表失败,请稍后重试, rather than add a separate null check before parsing. The catch covers both the missing body and the malformed one in one place. I guard on faTieUI being non-null because the activity may be gone. The comment about the response codes also needs a line on this case. Unknown codes other than "0000" and "9999" still show nothing; that stays as it is. A test should feed an empty body and a non-JSON body and check that the failure popup appears and RESULT_OK is not set.